Long-pressing a header cell in the display-field customizer table does not behave as intended. When dragging is enabled, that long press should start a drag of the field with its label and cell. When dragging is off, the cell should keep its ordinary long-press behaviour. Today the two behaviours are wired the wrong way round.

In the header branch of this method, the drag-enabled case builds its long-click handler from six arguments: uiManager, headingFieldId, label, cellId, nameText and 0. It then returns early so the plain handler does not replace it. The plain case passes itemView and 1. The class names are swapped against those argument lists. The header-drag handler is ItemLongClickListener, whose type 0 branch looks up "DE_HEADER" flags and calls startFieldDrag with the stored display name and cellId. So I swap the two names and leave the arguments and the early return alone.

A few things still need checking. Its first parameter is typed DisplayFieldViewHelper, so I need to confirm uiManager fits there. I also need to confirm that DisplayCustomizerLongClickListener takes a View and an Int. The new handler returns true even when dragging is off, which consumes the press. A test should long-press a header cell with dragging enabled and assert that startFieldDrag receives headingFieldId, label, cellId and nameText. With dragging disabled, it should assert that the plain handler is the one installed.